The about-app screen fragment calls its host activity through the unclear name `x1()` and gets the support action bar through `H0()`. This makes the toolbar setup hard to read and check. The screen should read like ordinary fragment code, using the standard activity and action-bar accessors. It should behave exactly as it does now, and its comments should match the calls they describe.

In `onCreateView`, the fragment asks `x1()` whether the host is an `ActivityStateHolder` that has lost state. Only hosts that are not state holders, or state holders that have not lost state, get the inflated view. After that, it casts `x1()` to `AppCompatActivity` to install the toolbar, calls `v(false)` and `t(true)` on whatever `H0()` returns, and tints the back icon. The names say nothing, so I can't easily confirm that these are the host activity and its support action bar. Other fragments use `x1()` and the bind presenters use `H0()`, so I'm moving them together to `requireActivity()` and `getSupportActionBar()`. That way the codebase stays consistent.

I'm leaving `v` and `t` on the action bar as they are, because renaming them is a separate question. The comment about `AppCompatActivity` needs to name the new accessor. One edge case is that `requireActivity()` throws when the fragment is detached, where a nullable `getActivity()` returns null. Inside `onCreateView` the fragment is attached, so this should be fine. `getSupportActionBar()` can return null, just as the old call probably could, so that risk doesn't change. A test should check two things: a host with lost state gets a null view, and an `AppCompatActivity` host gets the toolbar installed as its action bar.